The hand-written data binding classes for the ad layouts, including the Lottie ad binding, look up their views through ids that come from R2 rather than from the resource ids the layouts actually carry when inflated at runtime. If those values differ, the bindings probably cannot match their tagged views, and fields like the close button, timer, rating bar and Lottie animations end up unset. The close control and the install buttons may then not work. Every binding should resolve its views against the real layout ids, keeping each view at the same slot it has today.

Right now the static block of LottieAdBindingImpl fills sViewsWithIds with 27 entries, keyed by constants like R2.FLFullVideo, R2.lottieAnimationView1 and R2.txt_install, each mapped to an index from 1 to 27. Index 0 stays free for the root cast in the constructor. The binding base class probably walks the inflated hierarchy, reads each view's id and looks it up in this table to decide which slot the view fills. So the keys must equal the ids that the inflated views really carry.

The problem is where those keys come from. R2 is a separate class from the R that the layouts are compiled against. Its constants are probably copies meant for compile-time use, and nothing here promises that they hold the same numbers as the runtime resource ids once the library is merged into an app. If any value differs, the lookup misses, that slot stays null, and the code that later uses the field fails or silently does nothing. That is probably why the close control, the timer or the Lottie views can be missing. The same pattern appears in VideoAdBinding, FullAdVideoBindingImpl and ConstraintInterstitialBinding, so this is one problem shared by all of them.

The fix is to key the table on R.id values and to import ads.ui.R in place of ads.ui.R2. I considered keeping R2 and trying to keep it in sync with R, but that leaves two sources of truth for the same numbers, and the mapping only works if it reads what the layout inflater writes. The ids in a library module's R are probably not compile-time constants, but that is fine here. They are only read inside a static initializer and passed to SparseIntArray.put, not used as switch labels or annotation arguments, so nothing needs them to be final.

The index for every id has to stay exactly the same. The constructor pulls views out of the bindings array by position and casts them, so moving, for example, lottieAnimationView from 19 or FLFullVideo from 1 would hand the wrong view to the wrong field. Every name also has to exist under R.id with the same spelling, including the underscore ids tv_timer, rating_bar and txt_install and the odd capitals in LLBotom and ImgClose. A missing one fails the build, which I prefer to a silent null. SparseIntArray.put overwrites an existing key, so two entries that resolved to the same id would quietly drop one view. The 27 names are all distinct, so that should not happen as long as the layout gives each its own id.

Besides the four bindings I am editing, other classes in the module probably still import R2 or read its constants, and all of them need the same switch. After that, I need to check whether anything still uses R2 or whether its generation can be dropped. The surrounding comments should mention R.id rather than R2, as the FlImage note in VideoAdBinding does after the change.

A test should inflate the Lottie ad layout through this binding and check that every one of the 27 view fields is non-null and has the expected type, with LottieAnimationView at slots 2 and 19. It should also assert that sViewsWithIds has 27 entries, that each key equals the matching R.id value, and that the indexes are still 1 through 27. The same checks belong on the video, full video and constraint interstitial bindings, each with its own count.